The bracelet sync code works, but its arithmetic is hard to read. It writes a frame's last index as "-1 + length", adds running totals to themselves as "x = n + x", and in the sync activity compares packet type bytes against character literals like '\u00E1'. I want these written the usual way, so the frame layout and packet handling are easy to check, with no change in behaviour.

In BraceletSyncThread, every place that ends a frame writes 94 ('^') at index (-1 + frame.length) or (-1 + result.length). That happens in the two frame builders and in the branch that re-queues a header packet. The receive loop updates its totals as receivedLength = available + receivedLength and offset = part.length + offset. Each of these is correct but reads backwards, which makes it harder to see that the terminator lands in the last slot and that chunks are joined in arrival order. I'm rewriting them as length - 1 and +=. Integer addition and subtraction give the same results either way, and += on an int with an int operand adds no cast, so the bytes produced and the offsets used stay exactly the same.

Related files have the same odd forms. CalorieBarChartView reads list.get(-1 + list.size()). SynDataActivity compares (0xFF & packet[1]) against char literals '\u00E1' through '\u00E5'. Those chars widen to the same int values as 0xE1 through 0xE5, so hex int literals match identically and say plainly that these are byte codes. SynDataActivity also has a d.setTime(d.getTime() + 0L) that does nothing and can go. This cleanup does not need a new test. The useful check is that frames built before and after are byte-for-byte equal for a few payloads, including an empty one, where the checksum goes at index 3 and '^' at index 4. A second check is that a frame split across several received chunks is still reassembled in order.